Code across the trading screens still reaches user profile data through the old ProfileManager2 accessors, and those accessors are inconsistent (getProfile, getCurrentProfile, getUserInfo). The order-placement fragment should read the current user the same way every other screen now does, so that one profile manager serves them all.

In PlaceOrderMode1Fragment, the order path takes the current TCAccount from TradeAccountManager and then calls ProfileManager2.getInstance().getProfile(), discarding the result, before it calls account.tc_accountBroker(). The chart fragment and the landscape chart activity have the same call, but the activity uses getCurrentProfile instead. The trade summary screen uses yet other accessors on the same manager. The profile access is being moved to UserProfileManager across these screens. If this fragment is left on the old class, it keeps a dependency that the other screens are dropping.

I'm keeping the change mechanical: swap the import and replace the call with UserProfileManager.getInstance().getCurrentUser(). I'm not trying to decide whether the unused call can go. It is probably there for a side effect, so I keep it where it is. Nothing else in this fragment's order path changes. A test should pin down that tapping to place an order still runs this path without throwing and still reaches the pocket-quote and login checks that follow.